The K-line color setting dialog currently emits the color it asked for, not what the server returns. On success it should store the chosen color and then post the server's response, so observers see the confirmed result. A failed request should still emit nothing.

Right now `KLineSettingDialogViewModel` calls `setKLineColorSetting(color)` through `launchOnlyResult`. Its success lambda ignores the result and posts `color` to `settingEvent`, and the error and complete handlers are empty. So whatever the server sends back never reaches the dialog, and the stored local preference may also never get updated. Other asset flows probably already route success through a shared `AssetsActionCallback`. That callback takes the view model, a payload and an action code, so I want to reuse it with code 6 rather than write another inline lambda that does the store-then-post sequence.

Doing this makes `AssetsActionCallback` responsible for the behavior. I still need to check that it accepts this view model type, that it has a case for code 6, and that this case stores the color before posting the response to `settingEvent`. I also need to confirm the event's type still matches what the dialog observes. Error and complete stay no-ops. A test should pin down three things: on success the color is stored, then the server value is posted; on failure there is no emission.